The date widget can crash when it has no account attached. Tapping it, or picking a date from its dialog, goes straight to the account manager with a null account. It also keeps its obtained styled attributes without ever releasing them. The widget should open and close its picker without crashing when no account is set, and should release its attribute array after reading it.

Right now onClick asks accountManager.getConfigStoreFor(account) for getCurrentJodaDate() with no check, and onDateSet calls setLocalDate on the config store the same way. If account was never set, both paths hand null to the manager, and that probably throws. For onClick I want to reuse the file's own current-date lookup, getCurrentDate(), instead of repeating the manager call. I still need to confirm that it copes with a null account and returns a usable LocalDate, perhaps today. In onDateSet, when account is null I return early: there is nowhere to store the picked date, and updateDisplay would have nothing new to show. The early return comes after the LocalDate is built, which does no harm.

Apart from that, the constructor reads maxEmsTime and dateViewAdjust from styledAttrs but never calls recycle() on it. I recycle it inside the same block, after the last read, so no later read touches a recycled array. A test should open the picker and confirm a date on a DateView with no account and expect no exception. With an account set, confirming a date should still store it and refresh the display.